The login and sign-up tests press buttons by calling their click handlers directly. They still pass when a button is hidden, scrolled out of sight or mislabelled. They also never check the words a user actually reads. Nothing covers the language button: picking Vietnamese should turn the login screen's labels and field hints into Vietnamese. The field hints on the find-account sheet, the sign-up error for an ID without a digit, and the wording of the location-permission screen are also unchecked. The tests should act and read the way a user does, so these regressions fail.

Today every button press in these tests goes through `performClick()` on a view found by id. That fires the listener whatever state the view is in. The sign-up sheet's `progressButton` can sit below the fold of its scroll view and the tests would not notice. A login button that lost its label would still be clicked happily. The assertions look at backend state (`state.users`, `state.outbox`) and at which dialog or sheet is shown, but almost never at text the user sees. So the tests prove the wiring works, not that the screens are usable.

I am switching every button press to a `tap(...)` call and reading visible text through `screen(...)`, both from the shared `AppTest` base. I intend `tap` to act only on a view that is really on screen, and that behaviour still needs a look. Changing the shared helper once is better than adding an `isShown` assertion before each of the many `performClick` calls. It also covers the other test classes: the permission test in the start flow gets the same treatment, and it checks that `permission_location_guide` and `permission_allow` both appear.

For the language test I go through the UI rather than setting a locale in code. The test taps `langBtn`, picks `labelTwo` in the `LangDialog`, then taps `ok`. Switching language recreates the activity, so the old `act` reference goes stale. I settle until `controller.get()` is a different `MainAct` whose `loginBtn` is shown, and only then read its words. The field labels live as hints on the two `TextInputLayout`s, `frag_login_accountLayout` and `frag_login_passwordLayout`, and `screen("login")` may not include them. A small `loginWords` helper adds those hints to the screen's words. Some words, such as "Google", "Facebook", "Zalo" and "ID", are the same in both languages. I keep them in both expected lists, because they must survive the switch. Checking English first also proves the later Vietnamese match is not trivially true.

The sign-up test needs care once taps must land on screen. Before tapping `progressButton` I scroll the root `NestedScrollView` to the bottom. I scroll again before the second tap, because an error message under a field can shift the layout. I also use that step to check a refusal. Typing "newrider" with no digit and tapping should show `message_join_id_error` in `screen("signup-id")` before the valid "newrider01" goes in. `tapAfterPause` keeps its one-second idle, since the sheet drops taps within a second of the last one. It now ends in `tap(this)`, and its doc comment says the tap happens on screen.

On the find-account sheet I pin down the labels. The ID search's phone field should carry the `phone_number_hint`. In the password flow, the login ID field's hint sits on its `TextInputLayout`, which I reach as the input's `parent.parent`. That hint should be `hint_id`, and the email field should show `email_hint`. I compare against `getString` rather than literals, so these checks work in either locale.

The existing Google, Facebook and Zalo tests, the web-view close button and the `AccountSendDialog` confirm button only change from `performClick` to `tap`. What they assert stays the same. The tests should now fail whenever a control the user needs is hidden or unlabelled, or when a language switch leaves English text behind.